In AssistSettingsPanel and several sibling UI classes, string lookups pass raw integer resource IDs to getString and getString2, for example 2131689650 or 2131690248. Nobody can tell from the code which string a panel title, color dialog title, slider label or count title shows. These numbers also break silently whenever the resource table is regenerated and the IDs shift. Every one of these lookups should refer to a named string resource instead, so the text each widget shows stays stable and can be read in the code.

Right now AssistSettingsPanel fetches text with bare integer literals. The recycler panel message uses 2131689650, the color dialog title 2131690058, the slider value label 2131689558, and updateTitle combines 2131689875 with a getString2 call on 2131690248 that also receives count and 6. Each literal only means something while it matches the currently generated R class. If the generated IDs move, these calls quietly return the wrong string or throw. A reader also can't see what text is meant.

I'll replace each literal with its R.string entry: recycler_panel, fragment, value_label5, title_0193 and title_0308. The same IDs appear in other panels. FocusMapPanel's vertical title also uses 2131689558, so both places have to map to value_label5. Keeping the names identical across files is what keeps the replacement consistent, and the other files in this sweep get the same treatment. Some of the names are unclear, such as fragment or title_0308. Renaming the resources themselves would be a larger change, so I'm keeping whatever names the resource entries already carry. Where another file in the sweep has no R import yet, I add one. AssistSettingsPanel probably already resolves R, since it uses R.dimen.recycler_panel_0141, but I should confirm that.

Behaviour has to stay exactly the same. The " : " suffix, the " (" … ")" wrapping and the getString2 format arguments all stay as they are. A test should check that the panel title, dialog title and value label render the same text as before, and that updateTitle still formats the count and the 6 into the second string.